The three-card tarot layout misbehaves in a few situations. When a drag is cancelled, for example because a parent takes over the gesture, the cards stay stuck between positions. Starting a new snap animation while one is still running makes the two fight each other. After a resize, the side-card offset can stay shrunk instead of going back to its default. All three should behave predictably.

Today `onTouchEvent` handles move and up events, but it has no case for `ACTION_CANCEL`. If a parent intercepts mid-drag, `isDragging` stays true and `progress` is left at some fractional value, so the cards freeze partway. For a cancel I plan to clear `isDragging` and snap to the nearest whole position. I use the same rule as elsewhere: round up when `progress % 1f` is over 0.5, otherwise truncate. After that I hand the event to `super.onTouchEvent`. I don't treat cancel like `ACTION_UP`, because the up path reads the action coordinates and a cancel should never count as a tap on a card.

`animateTo` overwrites the `animator` field without stopping the old animator. Both then keep calling `onAnimationUpdate`, so I cancel any existing one first. A test should check that two quick `animateTo` calls end at the second target.

In the size-change code, `cardOffset` only ever shrinks. It never returns to its default, so a later larger width keeps the squeezed value. I reset it to `dpToPx(88f)` before the fit check. The 88dp matches the intended default, but I still need to confirm it against where `cardOffset` is first set. A test should check that shrinking and then widening the view restores the default offset.